The reward timer shows three notice popups: not logged in, today's reward limit reached, and the time limit for this spot reached. Each is configured and opened through single-letter calls on the XPopup builder and the popup (n, k, m, o, d, D). It is unclear what these calls do, and they do not read as the popup library's named API, so the code is hard to maintain. I want these popups written against the library's named API, with the same behaviour as today: the same popup type, back-press handling, shadow, cleanup and vertical offset.

In each of the three branches, the code takes the fragment from fragmentRef. It then gets the top activity, builds an XPopup.Builder, calls n(true), k(false), m(true) and o(200), and constructs a TimerNoticePopup. The only difference between branches is the TimerPopupType, and the article type passed is Article or Video. After that it calls d(popup) and popup.D(). The calls work, but nothing in them says which one handles back-press dismissal, the shadow background, destroy-on-dismiss or the offset, or which one attaches and shows the popup. Other code that uses XPopup is being moved to named calls at the same time. That includes the withdraw fragment's builder, its callbacks, its isShow check and its dismiss call, and the invitation-code dialog. So this file should follow the same mapping. Here, n becomes dismissOnBackPressed, k becomes hasShadowBg, m becomes isDestroyOnDismiss, o becomes offsetY, d becomes asCustom and D becomes show.

The three blocks are near-duplicates, and the code suggests pulling them into one helper that takes the TimerPopupType. I am leaving that alone. This should be a pure rename with no change in behaviour, and keeping the structure as it is makes it easy to check each block against the old one. The order matters. The builder options must be set before asCustom(popup) hands them to the popup, and show() must come after that, as it does now. Nothing else changes. A null fragmentRef still skips the popup, the non-null assertion on getTopActivity() is untouched, and timerFloatCallback.onFloatEnd(getId()) still runs after the two limit popups.

A test should run each of the three paths and check four things. The right TimerNoticePopup type appears. It closes on back press. It has no shadow background. It sits 200 below its default position. Dismissing it should tear it down. For the two limit paths, the test should also confirm that onFloatEnd is still called once.